The photo grid adapter calls its view holder through single-letter methods (a, b, c). The names say nothing about what each call does, and `a` alone means three different things depending on its arguments. The same holds for other adapters and binders in the project. I want these calls to use the view holder library's descriptive method names, with identical behaviour: the same visibility choices, texts, image loading and click registration. Reading and maintaining the adapters should not depend on guessing overloads.

Today `convert` in UserPhotoAdapter shows the invite-upload view or the photo with `b(id, boolean)`. It toggles `more_num_tv` with `a(id, boolean)`, loads the rounded image into the view returned by `c(id)`, and fills the "+N" text with `a(id, String)`. `onCreateDefViewHolder` registers child clicks with `a(id)`. The meaning of each call is unclear from its name, and the three `a` overloads hide which one is in use. This makes a wrong swap easy.

The fix is a strict one-to-one rename, not a rewrite of the binding logic. `b(id, boolean)` becomes `setVisible`, which probably toggles VISIBLE/INVISIBLE. `a(id, boolean)` becomes `setGone`, which probably toggles VISIBLE/GONE. `a(id, String)` becomes `setText`, `c(id)` becomes `getView`, and `a(id)` becomes `addOnClickListener`. I must keep `setVisible` and `setGone` apart. Turning `more_num_tv` into an invisible view instead of a gone one would change the layout. `getView` is probably generic, so `loadRounded` should still accept its result without a cast; that needs a check. The same mapping applies across the other adapters and binders. There the overridden `a(holder, item)` becomes `convert`, and the smartrefresh `b.a(17)` becomes `DensityUtil.dp2px(17)`.

The existing rules stay exactly as they are. `more_num_tv` is hidden only when `moreCount` is -1. The "more" cell appears only at `pos == 7` with `moreCount > 8`, and its text is "+" plus `moreCount - 8`, so 12 gives "+4"; otherwise the text is empty. A test should pin down these visibility states and texts, and confirm that clicks on `photo_iv`, `more_photo_view` and `invite_upload_photo_view` still reach the adapter's child-click listener.